In the review screen's tutor chat, each message should appear as a bubble: the user's on a blue bubble, the tutor's on a grey one, with the tutor's correction shown under it when there is one. Tapping a bubble should still run its action.

The review screen's lambda takes the `AIMessage` at the given index from the message list and the `BrisaBexChatViewModel`. It then renders the row with `BrisaBexScreensKt.chatMessage`, passing an `ActionLambda` for the tap. I want message drawing to live in its own composable in `app.brisabex.chat`. That composable takes the same three arguments, so this call site only needs its target switched to `ChatMessageViewKt.chatMessage`; the argument order stays the same. Whether the old `BrisaBexScreensKt.chatMessage` has other callers, and whether it should go, still needs a look. The new view reads nothing from the view model yet, but I keep the parameter so the signatures match.

While I'm in the imports, `ButtonColors` comes from `androidx.compose.material3` while `ButtonColorDefaults` comes from `t0`. Probably the type this file uses should be `t0.ButtonColors`, so I'll align it, though how that type is used here still needs checking.

A test should cover three things. A message with role "user" gets the blue background and any other role gets grey. An empty correction draws no second text. A tap calls onAction exactly once.